API service interfaces need to be able to declare the app's own RxObservable as their return type, not just plain RxJava Observables. Today, Retrofit services built by Api2 (and Api) fail at creation when a method returns RxObservable, because no call adapter handles that type.

Api2 builds its Retrofit instances in two places, each with a Gson converter and RxJavaCallAdapterFactory as the only call adapter. That factory only knows rx.Observable and its relatives. So a service method declared to return RxObservable<T> has no adapter, and Retrofit throws when the service method is created. Code that imports the class now from net.RxObservable also expects services to hand it back directly.

I'll register RxObservable's nested CallAdapterFactory on every builder, in both places in Api2 and in all four in Api. It claims only parameterized RxObservable return types and returns null otherwise. Registering it after RxJavaCallAdapterFactory is fine, since Retrofit tries adapters in order and plain Observable methods keep going to the RxJava adapter. Wrapping the RxJava adapter, rather than writing the HTTP call logic again, keeps scheduling and error behaviour the same. A test should check that a service returning RxObservable<Foo> emits the parsed body, and that Observable<Foo> methods still work.